The string helper that the chart marker views and statistics fragments call to decide whether a value is present is named the opposite of what callers rely on. `StringUtil.isEmpty` has to return true for a value that is present, or these views would not work. Anyone reading `if (isEmpty(name)) setText(name) else setText("暂无")` reasonably thinks it is a bug, and anyone who "fixes" either side on its own flips every tooltip and scope check. The helper's name and every call site should say what they mean, with no visible change in behaviour.

In ChartMarkView each chart type reads a bean from the entry and fills four header rows. The rows are a name or time, then the goal, count, rate and similar fields. Every field follows the same pattern: if `StringUtil.isEmpty(value)` is true the value is shown, otherwise "暂无" is shown. For that to display real data, `isEmpty` has to return true when the string has content. The helper is therefore named backwards compared with how every caller in this file uses it. The same pattern appears in AautoAdaptChartMarkView. It also appears in the fragments' scope logic, where `isEmpty(departmentId)` selects the department branch.

The cause is the naming, not the behaviour. The tooltips and request scoping are presumably correct today, so what I want is for the code to read the way it runs. I see two obvious options. I could keep the helper and wrap calls in a negation, or I could flip `isEmpty` in place and leave callers alone. Flipping in place is the worst choice: every existing caller would silently invert, including ones I don't touch. Negating `isEmpty` only works if `isEmpty` already means empty, and it doesn't. So the helper needs to say "has content" under a name that says so, `StringUtil.isNotEmpty`, and every site that relied on the old meaning moves to it. I still need to look at StringUtil itself to settle whether `isEmpty` becomes a true emptiness test or is retired. Either way, any caller left on the old name has to be audited.

Each call site keeps its branch order unchanged, so the effect should be identical as long as `isNotEmpty` returns true exactly where the old `isEmpty` did. I need to check that in the helper, particularly for null and for whitespace-only strings. I must not assume how whitespace is treated.

Some edge cases depend on that guard. In the "4" branch, the switch on `getJyDuiBi()` is protected only by the presence check, so a null slipping through would throw. A jyDuiBi value outside "1" to "5" leaves the first two rows untouched. In the "5" branch, a jiaGeType outside "1" to "3" leaves row two as it was, and that stays as it is. In the queryType "5" path the fourth header is hidden but still gets its text set, which is harmless and unchanged.

Beyond this file, the same substitution is needed in AautoAdaptChartMarkView. In BusinessStatisticFragment it covers the constructor, the seeding of the user's department, the "+部门" permission check on `rootDept`, and the departmentId/agentId/user-id precedence when building the request. TaskScoreBusinessStatisticFragment needs the same in its constructor and in the scope block, which its comment says is repeated in getSignRenewRepentCount and getAverageEnterCount, so all three must change together. The doc comments that quote `StringUtil.isEmpty` also need rewording so they match the code. A project-wide search for remaining `isEmpty` calls is probably needed too, since other files change as well.

Tests should pin down the helper first. `isNotEmpty` should return false for null and "" and true for a normal string, and `isEmpty` should agree with whatever meaning it ends up with. For the marker, an empty name should render "暂无" and a present one its value. The "4" branch should not crash on a null jyDuiBi. For a fragment, a non-empty departmentId should send "departmentId" and no agent key, while an empty one should fall through to agentId or the user's id.